The carousel row binder talks to the list library through short, unclear names: a listener type `e`, an adapter `b_2`, an item type `d_2`, and methods called `a` and `b`. That makes it hard to tell what registers clicks, what supplies the layout and what handles a tap. It should use the library's public Groupie API names, with click and layout behaviour kept as it is.

Right now `CarouselBinder` extends `ItemBinder<CarouselBinding>` and implements `com.h.a.e`. It keeps a `com.h.a.b_2` adapter and registers itself through `adapter.a(this)` in the constructor. It returns `R.layout.item_carousel` from `b()`, and its `b(View)` override forwards to `createViewHolder`. Clicks arrive in `a(d_2, View)`, where anything that is not a `CarouselItemBinder` is ignored. I am moving these names to the Groupie ones: `GroupAdapter`, `OnItemClickListener`, `setOnItemClickListener`, `getLayout()` and `onItemClick(Item, View)`. The bodies stay the same. `ItemBinder`, `GoodsDetailActivity` and `UserCenterFragment` get the same renaming, so the signatures all line up.

The delicate part is the `b(View)` override. `ItemBinder` now extends `Item` and drops its own `b(View)`. Its public `createViewHolder(View)` is probably now the library's factory method itself. That means the forwarding override in this class is redundant, and I can delete it rather than rename it. This matters because `ItemBinder` casts every holder to `ItemHolder<T>` without a check, so every holder has to come from `createViewHolder`. I still need to confirm that the library calls that method and no default holder factory. A test should bind the carousel row without a `ClassCastException` and check that the row inflates `item_carousel`. It should also show that tapping a carousel item still goes through the `CarouselItemBinder` branch, and that taps on other item types are still ignored.